When the server refuses to cancel an order, for example because it is already completed, or the cancel request fails outright, the "cancelling" progress dialog never closes and the user is stuck waiting. The dialog should close and the failure be reported.

In DataProxy's cancelOrder callback, the progress dialog is closed only on the success path. When the server replies but the cancel is not accepted, the else branch only calls listener.onOrderCancel(null, false). onFailure logs the status code and notifies the listener the same way. Neither closes the dialog, so it stays on screen over the failure toast. I could leave the listener to close it, but the success path already closes it inside DataProxy, so closing it in both failure branches before notifying keeps that in one place.

The unified-order parsing has a similar hang. When a JSONException is caught, it is only printed and the listener never hears back. I'll call onGetUnifiedOrderInfo(false, null, wayToPay, null, id) there too. The test should cancel an order the server has marked completed, wait for the "取消订单失败" toast, and assert the latest dialog is no longer showing.